When a feedback submission gets a reply that carries an error instead of a new feedback (for example, an invalid oauth_token), the feedback screen should still show "提交失败" and stay open. That way the user keeps what they typed and can try again, as already happens when the submission fails outright.

An existing test already covers one failure case: a submission that fails shows the toast "提交失败", leaves the feedback screen open and adds nothing to the server's store. What is not covered is a reply that comes back as a body such as {"error":"invalid oauth_token"}. The commit handler probably treats any non-empty reply as a success and closes the screen. Rather than only checking whether a reply exists, I need to make sure the success path requires a real feedback in the reply. An error object should go down the same failure branch. That handling probably lives in the feedback task or activity, and I still need to look at both.

For the test, I extend the same scenario. I stub "feedbacks/create.json" to return the error JSON and record ShadowToast.shownToastCount() before clicking commit. Then I wait until the count goes up, so a leftover "提交失败" from the earlier step cannot pass the check by mistake. Finally I assert that the newest toast is "提交失败" and that the screen is not finishing.